The click listener class that the word-show dialog's audio and favourite buttons use is called `ActionClickListener2`. The name does not say what the class is for, and a trailing numeral makes it easy to confuse with some other listener. Give it a descriptive name that reflects its toolbar-action purpose, and keep button behaviour unchanged.

In `WordShowAdapter`, `binding.ivAudio` and `binding.ivCollect` both get a fresh `ActionClickListener2(1)` as their click listener. That class is a `View.OnClickListener` that takes an `action` Int, and it sits in a file that imports `BaseToolbarConfig` and an OCR module. So it is probably a generic toolbar action dispatcher, and the current name says none of that. The class is being renamed to `ToolbarActionClickListener` and moved, keeping its constructor and `onClick` body. Here I only need to swap the import from `welderex.hub.ActionClickListener2` to `welderex.hub.ToolbarActionClickListener` and update both constructor calls, still passing action `1`.

I am choosing a plain rename over a typealias or a deprecated wrapper class, so only one name exists afterward. That means every other place that refers to `ActionClickListener2` still needs a search across the project, or the build breaks. Nothing in runtime behaviour changes. A quick check that tapping the audio and collect icons still fires action 1 is enough to confirm this.